The private `retry` helper in `BootReceiver` names its last parameter `extra`. That is misleading in Android code, where "extra" usually means an Intent extra, but here the value is a PendingIntent flag that is combined with FLAG_IMMUTABLE. The name and its doc comment should say what the value is, so readers don't misread the call sites.

`retry(Context, int, int)` builds a RETRY broadcast intent for `BootReceiver`. It wraps the intent in `PendingIntent.getBroadcast` with request code 1700 + i and ORs the third argument into FLAG_IMMUTABLE. The doc comment already explains that callers pass FLAG_UPDATE_CURRENT to create an intent or FLAG_NO_CREATE to look one up. So the value is always a PendingIntent flag. Calling it `extra` invites confusion with `putExtra` and Intent extras, which this method never touches.

I'll rename the parameter to `flag` and update the sentence in the Javadoc that mentions it. I'm not changing the signature's types, the request-code scheme, or the immutable flag, so behaviour stays identical. Callers pass arguments by position, so nothing else needs editing; a quick search for the old word in nearby comments is still worth doing. No new test is needed. Existing tests that create and look up retries by index should keep passing unchanged.